On a paid group-buy order's detail page, the bottom buttons are wrong. "邀请好友" still appears after the group has formed. An order whose refund is already underway offers "申请退款" again and no way to see its progress. An order with no refund gets no refund button at all. Each state should show the button that fits it.

Today `CouponStore.getActions` handles the "30" branch, and probably "20" falls through into it. The order of checks is: an ID-card prompt if `getNeedidcard()` is "1"; otherwise invite (type 1) whenever `getGroupobj()` is non-null and the status is "20"; otherwise "申请退款" (type 10) only when `getIsrefund()` is "1". The invite check ignores the group's `groupstatus`, so a formed group still gets an invite. The refund flag is read backwards: "1" should mean a refund exists, which calls for "退款详情" (type 5). Every other order should get "申请退款".

`getActions` only receives the order bean, while the presenter already reads `groupstatus` from the group JSON. So I'm taking the invite out of `getActions`. In `GBOrderDetailsPresenter`, a waiting group (status "20" with groupstatus "10") will replace the actions with a single invite. `getActions` then keeps the ID card first, then refund details when the flag is "1", and "申请退款" otherwise. The doc comment also needs to drop type 1.

Tests should pin down four cases:
- a waiting group shows only the invite;
- a formed group falls back to refund;
- `isrefund` "1" maps to type 5;
- `needidcard` still wins over both refund buttons.